The action-mode callback wrapper is close to unreadable. It calls the adapter, ViewCompat and the fade animation through single-letter members such as a, b, e, f, C, ab and ae, so nobody can tell at a glance what gets forwarded or how the bar is faded out on destroy. The dismiss listener's cleanup also seems to clear the wrong thing on the fade: it resets a "target", where it should detach the listener that onDestroyActionMode attached. I want these calls to use names that say what they do, and the fade cleanup to undo exactly what was set up, so the teardown path can be followed and trusted.

Right now every callback in ActionModeCallbackWrapper casts wrapped to ActionModeCallbackAdapter. It then calls adapter.a with results from adapter.e(actionMode) and adapter.f(menu), and it builds a MenuItemWrapper from adapter.b. From how they are used, a is the user's wrapped callback, b is a context, e wraps the ActionMode2 and f wraps the menu. In onDestroyActionMode the content view is faded through ViewCompat.C(...), then ab(0.0F), then ae(new TagPopupDismissListener(this)). Those are plainly animate, alpha and setListener. I will give all of these descriptive names: mWrappedCallback, mContext, getActionModeWrapper, getMenuWrapper, animate, alpha and setListener. The opaque names make the destroy sequence hard to check.

The rename matters beyond looks. TagPopupDismissListener clears the fade with setTarget(null) before dropping host.listener, and its comment talks about the "target". What onDestroyActionMode actually attaches is a listener. So the cleanup should call setListener(null), which mirrors the setup and detaches the dismiss listener from the animation. I keep the order: clear first, then null the reference. Reversing them would dereference null. I will reword that comment so it names the fade's listener.

This is a rename plus one corrected cleanup call, not a restructuring. The casts to ActionModeCallbackAdapter stay as they are. So do the call to ViewUtils.c on the anchor view in onPrepareActionMode and the removal of the dismissRunnable callback when popupWindow is non-null. Changing the wrapper's shape, or dropping the cast, would widen the change for no gain. Other places need matching changes: the declarations in ActionModeCallbackAdapter, the ViewCompat and PropertyAnimation members, and every other caller of the old names. Those callers probably exist elsewhere and still need a search so that nothing keeps the old identifiers.

A test should check four things. First, each callback reaches the wrapped callback with the wrapped mode and menu. Second, a clicked item is passed as a MenuItemWrapper built with the adapter's context. Third, destroying the mode animates the content view's alpha to 0 and registers the dismiss listener. Fourth, when the animation ends, the listener is cleared on the fade before host.listener becomes null, without throwing.